Hourly precipitation in a forecast loses its breakdown into rain, showers and snow. Totals can then no longer show their parts in the units the user picked for each kind, and a forecast read back from the cache differs from the one that was stored. Both should keep the parts.

Today the forecast stores hourly precipitation as a plain PrecipitationAmount, a data class holding a value and a unit. When the cache writes an hour, it wraps that amount as all Rain, with zero Showers and zero Snow. So the kinds are gone before anything reads them. I'll make the series hold Precipitation itself, so ForecastData.precipitation carries rain, showers and snow. The cache can then write the moment as it is, and total and peak work on Precipitation. Precipitation keeps its equals, which compares the parts, so a cache round trip has to preserve each of them.

Totals and peaks are still amounts of no single kind. Rather than keep a separate data class, I'll make PrecipitationAmount an open subclass of PrecipitationValue and have Precipitation extend it. That way a Precipitation can be used wherever an amount is expected, and normalized() still applies to it. Precipitation also needs a convertTo(ForecastConfig) that puts each part into the config's unit for its kind (rainUnit, showersUnit, snowUnit) and the sum into precipitationUnit. The units can all differ.

Other code that built or compared PrecipitationAmount as a data class needs checking, since it probably loses copy and structural equality. Tests should cover three things: a forecast cached in imperial units reads back equal, totals equal the sums of their parts in the configured units, and the same holds when the data comes from the cache.